Activities register property-change listeners on their view model's observables (the date dialog, the ID-card picker, the focus switcher) and never unregister them. Each listener holds its activity, so once the activity is destroyed it can leak, and a later change can still run UI code against it. Listeners should be released when their activity goes away.

In UserEditActivity, and in several sibling activities, each view-model field is wired up directly with addOnPropertyChangedCallback. This applies to uc.showDateDialogObservable, idCardObservable and focusEdit here. Each callback is an anonymous inner class, so it captures the activity. Nothing ever removes it. If the view model outlives the activity, which is probably the case across recreation, the observable keeps the old activity reachable. A later set() would then still open a picker or call switchFocus on a dead instance, and a recreated activity would stack a second listener beside the first.

I could keep a field per callback and remove each one in onDestroy, but that repeats across many activities and is easy to forget. Instead I will route every registration through one addPropertyCallback(observable, callback) call on BaseActivity. The intent is that it records each pair and removes it at teardown. The callback bodies stay exactly as they are, and the initial focusEdit.set() before registration keeps its current ordering. The other activities get the same conversion, and there are probably more beyond these to check. A test should show that once the activity is destroyed, setting one of these observables no longer invokes its callback.